A parse task started through the async task factory cannot be cancelled through the parse task interface. When one is torn down, its callback reports the feed as finished, so the event list treats an aborted parse as a completed one. Cancellation should be supported and reported as a failure.

The task class in AsyncTaskFactory extends AsyncTask and implements start(), which must not run twice because AsyncTask.execute throws IllegalStateException on a second call. It has no plain cancel() of its own, so callers holding only the parse task interface cannot stop it. I will add a no-argument cancel() that calls cancel(true), letting AsyncTask interrupt a parse that is already running rather than only skipping one that has not started. Calling it before start or after completion is harmless.

The teardown path clears items, params and request, then calls callback.onFinished(feedType). Reporting that as finished is wrong, so it will call onFailed(feedType) instead. The callback is then set to null, so it fires once. The request accessor also becomes getLeagueCacheResolver(), which probably matches a change on the request side. Callers of the callback interface still need a look. A test should cancel a running task and check that onFailed fires once with its feed type and that onFinished never does.